Label scale properties for a POS are read and written through a POS-to-id conversion on the context that no longer matches the id factory used elsewhere. Both getProperty and setProperty should look up the POS group the way the rest of the code builds ids from plain integers. Reads and writes must stay consistent, because a value saved through one POS number is read through every POS in its group.

Right now getProperty and setProperty in LabelScaleDataSource build the POS key with getContext().toPosId(posNumber) and pass it to PosDataAccess.findPosGroupId. With that group id they call readConfigParam or saveConfigParam under the "LabelScaleProperties" section. Across the project, code that turns plain ints into Value2 ids is moving to a single intId call: product ids, lot ids and payment-form ids all go through intId now. The label scale lookup still uses toPosId, so it is out of step with that. I'm switching both methods to getContext().intId(posNumber).

I'm changing the two methods together on purpose. The comment in setProperty says it shares the group lookup with getProperty, and that sharing is what lets a value written through one POS number show up across its group. Fixing only one side would split reads from writes. The rest stays as it is: the getIntValue call on the group id and the exception handling. Before relying on this, I still need to check that intId really gives the same key toPosId did. A test should write a property through one POS number and read it back through another POS in the same group.